Two places in the unlock and updates code make a local copy of the activity under the name `context` and then use both names side by side. In the same function some calls get `context` and others get `activity`, so a reader has to check that they are one object. The release-notes function also keeps its Italian fallback text in a variable named `pulito` ("clean"), which says nothing about what it holds. This is a readability cleanup: the code should use one name for the activity and a descriptive name for the fallback notes, with no change in behaviour.

In the function that shows the update dialog, the code sets `val context = activity` and then mixes the two names. `LayoutInflater.from`, `MenuTendina.versione` and `AlertDialog.Builder` receive `context`, while every `getString` call and the strings for `nuova.versione` go through `activity`. The release-notes function does the same thing. It checks `activity.isFinishing` and `activity.isDestroyed`, then aliases the activity as `context` to fetch `Preferenze.di`, `Contributo.versioneInstallata`, `noteDellaVersione` and the `AlertDialog.Builder`. It also reads `activity.packageManager` directly. The alias has no purpose. It is one object under two names, and a reader has to stop and confirm that they are the same.

I am choosing to drop the alias and pass `activity` everywhere, not to rename the parameter or send every call through `context`. The parameter is an activity, and some calls need it to be one: the finishing and destroyed checks, and the dialog builder, which wants an activity so it can theme and attach the window. Every call that takes a plain `Context` accepts the activity just as well, so nothing changes type or behaviour. The dialog body in the notes path is already built from `costruttore.context`, and I leave that alone because it carries the dialog's theme.

In `noteDellaVersione`, the variable `pulito` holds the Italian notes. The `when` over the language uses it in the `else` branch, and the final `note.ifBlank { ... }` uses it as the fallback when a language's text is blank. The comment there already says that languages without their own text fall back to Italian. Renaming the variable to `noteItaliane` makes the name match that comment. I have to update the declaration, the `else -> ...` branch and the `ifBlank` fallback together, or the function will not compile. Only the name changes. The Italian text, the branches for the other languages and the fallback logic stay exactly as they are.

The matching cleanups in other files (the display address and port taken from `Yunmo`, and a few locals in `Server`, `LogoPayPal` and `Diagnosi` given better names) follow the same idea but need nothing from this file. I still need to search for any remaining `context` references inside these two functions after removing the alias. Any I miss will fail to compile, so nothing can slip through quietly. The `context` parameter of `noteDellaVersione` is a real parameter and stays.

Since behaviour is unchanged, a test should check that it stays unchanged. The update dialog should still show the title and download text with the new version, the installed version from `MenuTendina.versione`, and the fallback string when `nuova.novita` is blank. Cancelling the dialog should still log the postponement. For the release notes, an unsupported language and a language whose text is blank should both return the Italian notes. Empty notes should still mark the version as seen in `novita_mostrate` without opening a dialog.